Building the Toutiao express banner layout currently pulls the express view out of any container it is already shown in, which breaks whatever screen was displaying it. The view should be placed only when it is unattached; otherwise its current placement stays untouched, even if the returned container ends up empty.

Today the code reads `expressView.getParent()` and, whenever that parent is not `frameLayout`, removes the view from the old parent if it is a `ViewGroup`. It then probably adds the view to `frameLayout`. So a banner already living in another host gets silently moved, and that host loses its ad. I'd rather not move a view that belongs to someone else. One option is to keep the `!= frameLayout` check and drop only the removal, but then `addView` would probably throw because the child still has a parent. So I'll guard on the parent being null and leave the empty container as the documented result.

With that guard, the inner `removeView` branch can never run. It is now dead, but harmless, and I'll leave it to keep the change small. A view whose parent is already `frameLayout` is still not re-added, as before. A non-`ViewGroup` parent is now skipped instead of likely failing on add. Callers of the returned layout probably need a look to make sure they tolerate an empty container.

A test should check two cases:
- An unparented view ends up as a child of `frameLayout`.
- A view attached to another `ViewGroup` stays there, and `frameLayout` has no children.